The battery-upgrade screen can show the wrong step. On opening, it asks for the battery status and the upgrade check at the same time, and whichever answer comes back last decides the screen. A user who still holds the old battery and has not upgraded can be sent straight to taking the new one instead of being asked to return the old battery first. The screen should land on the right step every time, whatever order the answers arrive in.

Right now onCreate calls mPresenter.getUeStatus() and mPresenter.convertCheckInfo() back to back. Both callbacks end in setShowView. setUeStatus switches to step 1 when there is a battery, recording ueSn. setConvertCheckInfo shows step 3 whenever getTakeBattery is empty. So the outcome depends on network timing. Even if the check answer arrives last, it ignores whether a battery is held, so it would still overwrite step 1 with 3.

I'll move convertCheckInfo out of onCreate. I'll call it at the end of setUeStatus, so the check answer is always the last to decide and ueSn is already known by then. In setConvertCheckInfo, an empty takeBattery then means: show step 1 if ueSn is set (return the old battery first), otherwise step 3. A non-empty takeBattery still gives step 5. The call has to sit after the if-block so it runs even when the user has no battery. A test should pin down both cases: a user holding a battery who hasn't upgraded sees step 1, and one without a battery sees step 3.